The helper in the configuration tests that submits a configuration of the seeded part-of-speech task and returns the new page's path is private to that test class. A new test of solver runs needs the same step first: make a configuration, then start a run against it. Copying the form fields would let the two drift apart. The wanted outcome is a single shared way for any test to add a seeded configuration and get back its path.

Right now `ConfigurationTest` has a private `add(app, user, name)`. It posts to "/submitConfiguration" with the name, a description of "about $name", and the seeded task, dataset and task variant ("Part of Speech Tagging", "Penn Treebank sentences", "Penn Treebank tag set"). It then unwraps the redirect location with `.get`. The run tests I'm writing have to create a configuration before they can call "/startRun", and they need its id, which is the redirect path with "/configuration?conf=" stripped off. `TestApp` already holds the shared helpers such as `post`, `get` and `signUp`, so the helper belongs next to them, and that is where I'll move it as `addConfiguration`. I'll keep the same signature and body, except that it calls its sibling `post` directly, so the behaviour stays identical. I'm not building a more general helper with task parameters, because only the seeded task exists to test against.

In `ConfigurationTest`, `addListOpenAndDelete` and `pagesNeedTheUsersTeam` will call `TestApp.addConfiguration`. The `play.api.Application` import is then unused there, so it goes. The existing assertions still cover the helper: the first path starts with "/configuration?conf=", the home page links it by name, and an unauthenticated request for it redirects to "/login". No new test is needed for a helper that has only moved. The new run test exercises it through `startRun`.